The book repository is out of step with the reworked local storage layer. Adding or removing a favourite overwrites the book's creation time, so the book's own history is lost and favourites can't be ordered by when they were favourited. The "count by name" used for paged search counts only exact matches, while the list itself matches substrings, so totals disagree. A book id that isn't in the database makes the single-book lookups and the favourite toggle fail instead of reporting "nothing there". Favourites should keep their own change time, name counts should match what search shows, and a missing book should be handled cleanly.

Right now `setBookFavoritesState` loads the book through `getById(id).bookEntity` and copies it with `timeCreated` set to now, together with the new `favorite` flag. That overwrites the time the book was created just to record a favourite toggle. The book entity now carries separate fields, so I'll stamp `favoriteChangeTime` instead and leave `timeCreated` alone. The comment has to say that this timestamp is what orders favourites. `setBookProgress` also writes to a renamed field, `readingProgress` rather than `progress`. The placeholder in `getBookInfoLive` now builds `BookLocal(id = -2)` where it used `bookId`.

The DAO lookups `getById` and `getBookInfo` now return nullable results, and the repository has to respect that. For `getBookInfo` I'll return `BookDTO?` and attach genres only when a book came back (`book?.copy(genres = genres)`). For the favourite toggle there's nothing sensible to update when the row is absent, so I'll return early. `setBookProgress` already wraps its whole body in `try`/`catch (e: Exception)` and prints the stack trace. A `!!` on the lookup keeps that behaviour: a missing book ends up in the existing catch rather than silently computing progress for nothing. I'd rather not restructure that method here.

`getCountLikeName` currently passes the raw name to `getCountLikeName` in the DAO. The search that feeds paging matches substrings, so the count has to use the same pattern or the paged list's total is wrong. The caller-facing API should stay "give me the name", like `ReaderGateway` calling `local.getCountLikeName(query)` with the bare query. So I'll wrap the name as `%name%` in the repository instead of making every caller build a pattern. I should still check that the book search query in the DAO builds its pattern the same way, so the count and the list agree. A `%` or `_` typed into the name will act as a wildcard. I'm not changing that here.

I'll also tighten the signatures. `removeBooksFromCategory` and `saveReadingNowBooks` only read their lists, so they should take `List` rather than `MutableList`. `getBookInfoLive` gets an explicit `LiveData<BookDTO?>` return type so the nullability the DAO now exposes is stated. Its behaviour stays as before: genres are read once when the LiveData starts, and a missing book still maps to the placeholder with id -2. `IBookRepository` has to change to match these signatures. Every caller of `getBookInfo` now has to handle null, probably in the book gateway, and that needs a look. Callers passing mutable lists keep compiling.

Edge cases to keep in mind: toggling favourite on a deleted book must be a no-op, not a crash. `getBookInfo` for an unknown id returns null. A progress update for an unknown id is swallowed by the catch. An empty name in `getCountLikeName` becomes `%%` and should count everything.

Tests should pin down several things. Toggling a favourite updates `favoriteChangeTime` and `favorite` but leaves `timeCreated` untouched. The favourite toggle and `getBookInfo` on a missing id neither throw nor write. `getCountLikeName` with a fragment from the middle of a title returns the same count as the search list for that fragment. `setBookProgress` writes into `readingProgress`.